The three recommendation lists under "Mine" (my recommended customers, my recommended houses, and the platform's recommendations) show each row only as "推荐编号:N" with an empty second line. An agent scanning the list cannot tell who a recommendation is for or where it stands without opening every record. Each row should show the person's name and phone as its title, and the house or address together with the recommendation's status (跟进中, 已完成 and so on) underneath. Records that arrive with only an id should still show up in the list.

Today the row binding in both list adapters, MyRecommendAdapter for customer recommendations and RecomHomeAdapter for house recommendations, sets the title to "推荐编号:" plus the bean's id and clears the subtitle. The server's list payload already carries more than the id. For customer recommendations that means customs_name, customs_phone, a nested house with house_info_all, and status. For house recommendations it means landlord_name, landlord_phone, address and status. The detail screens already use these fields, so the data is there and the rows just ignore it.

For the title I join name and phone with two spaces. For the subtitle I join the house text or address with the status name. The status labels already exist on the detail side in RecomendDetailActivity.STATUSES, and PlainDetailActivity.name maps an index to its label or returns "" when the index is out of range. I would rather reuse that table than keep a second copy of the labels in each adapter, because the list and the detail would then drift apart. The catch is that name is protected static and the adapters sit in another package, so I make it public. That is a small widening of a pure helper with no state.

On the customer side the nested house can be missing. When it is null I drop the house text and its separator and show only the status. An out-of-range status already yields an empty label through name. The house-recommendation side reads address directly. The platform list appears to share RecomHomeAdapter, since its test expects landlord fields in the title, so it picks up the new rows without separate work. I still need to confirm that.

The tests pin this down in MineListsTest. I add a sub helper next to row that reads R.id.row_sub from a laid-out child. In the first two status-page tests I give the server two records: a bare {"id":N} first, then a full record second. I assert on row 1 and open row 1. Keeping the bare record first makes the list bind a record that has only an id, so a missing nested house must not break binding. The assertions stay on the full record, whose output is well defined.

The full records fix the expected text. "张三  13800000000" with "阳光小区1-101  跟进中" checks customer status 1. "李四  13900000000" with "幸福路1号  已完成" checks house status 2. For the platform list I assert only the title "王五  13700000000", since that record carries no address or status worth pinning. The detail-opening assertions stay as before but now click the row the assertions use. The status-query checks through assertStatuses stay unchanged.

Nothing else about the rows changes. The phone image stays hidden and clicks still go to the same detail activities. The detail screens continue to request their own detail endpoints as the existing assertions expect.